The menu state holder keeps a counter called "maxDeep" for how far the user has drilled into the category menu. The name is misleading: it is the current depth, not a maximum. Rename it so readers of the drawer and category menu code understand what it tracks.

In MenuDataHolder, maxDeep is incremented when a node category is opened, either from MainMenuItemView or from CategoryMenuView. It is decremented when the back or parent row is tapped, and reset to zero when DrawerMenu returns to the main menu or My Account. adjustMenuAdapter reads it and shows mainMenuAdapter at zero and the categories adapter at one or more. So the value is a current depth that moves up and down, never a recorded maximum, and "deep" is also an adjective where a noun is wanted. I'll rename the field to depth and the accessors to incrementDepth, decrementDepth, getDepth and setDepth.

This is a pure rename with no behaviour change, so I'll update every caller together: the DrawerMenu reset and read sites and the four CategoryMenuView and MainMenuItemView handlers. Keeping deprecated aliases seems unnecessary because the holder looks internal to the app, though a project-wide search should confirm that. Any test only needs to confirm that navigation still switches adapters at depth zero versus one or more.